The floating call window no longer builds against the shared pieces it depends on. The delegate contract, the base window class, the router and the screen-size helpers have all moved on, and this view still uses their old forms. The delegate's old method names were also misleading: tapping Ignore reported a "hang-up", tapping Invite reported a "decline", and the window leaving the screen reported an "answer". The view needs to compile again and report each user action under a name that says what the user did. Collapse, expand, drag and routing should behave exactly as they do now.

Today `CallWindowView` is written against an older shape of its collaborators. It treats `isVisible` as a property and overrides `isExpanded` and `setSupportSwipeToDismiss` as if a supertype declared them. It calls `FMRouter.routeByUrl` with only a path and sizes the collapsed bubble with `ScreenUtils.width()` and `height()`. It notifies `CallWindowDelegate` through `onHangUp`, `onDecline` and `onAnswer`. `BaseCallWindowView` now exposes visibility as `override fun isVisible()`, which returns `!mHadDestroy && mValid` through `isVisible2()`. The delegate interface now has `onBtnOpenClick`, `onBtnInviteClick`, `onBtnDismissClick` and `onBtnIgnoreClick`. None of the old calls resolve, so the view has to follow.

The delegate rename matters more than the others, because the old mapping meant something different. Ignore went to `onHangUp`, Invite went to `onDecline`, and detaching before destruction went to `onAnswer`. With the new names, the Ignore button calls `onBtnIgnoreClick` and the Invite button calls `onBtnInviteClick`. `onDetachedFromWindow`, while `mHadDestroy` is false, calls `onBtnOpenClick`, which matches the interface's wording for "taken off screen". The swipe-out animation in the base class already reports `onBtnDismissClick`, so the four callbacks line up one to one. I could keep the old names as aliases, but the interface no longer declares them, and every implementer is moving anyway.

`isExpanded` and `setSupportSwipeToDismiss` lose their `override` modifier. The supertypes probably no longer declare them, and an override with nothing to override will not compile. Each stays a plain public function, so callers that hold a `CallWindowView` keep working. Any caller that reached them through the base class or the `CallWindow` interface still needs a look. Every visibility check becomes `isVisible()`. That covers the guard in `onCollapseClick` and in `onExpandClick`, plus the log message and the re-check inside the collapse animation's `onAnimationEnd`. That re-check still matters, because the window can be hidden during the animation, and the bubble should only be placed while it is still visible.

For routing I move to `FMRouter.instance.routeByUrl(path, null, -1)`. The router seems to be exposed through a singleton without default arguments. The extra values are probably an empty parameter bundle and "no request code", but I should confirm that against the router before relying on it. A Kotlin wrapper with defaults would hide this. I'd rather not add one just for this view when other call sites are being updated directly. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` replace the old helpers. I assume they return the same pixel values, which is worth checking, because the bubble margins depend on them. Those margins are screen width minus 76dp for callType 0 and minus 70dp otherwise, and the drag limits use screen size minus the bubble's measured size.

Some edge cases stay as they are. `onSettingClick` still performs the Ignore click before routing, so the delegate gets `onBtnIgnoreClick` first. After that it routes to the pairing page when roomSource is 5 and to notification settings otherwise. The drag limits are still computed lazily and recomputed while they are 0. Once the view is destroyed, detaching clears both avatar images instead of notifying the delegate.

A test should pin down the mapping from action to callback. Ignore should produce exactly one `onBtnIgnoreClick`, and Invite exactly one `onBtnInviteClick`. Detaching an undestroyed view should produce `onBtnOpenClick`, while detaching a destroyed one should produce no callback and should null the avatars. Collapse and expand should do nothing once `isVisible()` is false. The settings tap should fire the ignore callback and then route to the path that matches roomSource.